The fragment starts its coroutines through `BuildersKt.launch$default`, passing two nulls, a bare mask of 3 and a trailing null. These are Kotlin default-argument plumbing, and they are hard to read and easy to get wrong from Java: nothing at the call site says which context or start mode a coroutine gets. Every launch in the blood-pressure result screen should state its coroutine context and start mode plainly. Behaviour must not change. Each coroutine keeps the lifecycle scope it uses today and still runs with the default context and the default start.

Today `BpResultFragment` launches five coroutines. One updates the UI through `updateBpResultUi` in the fragment's own lifecycle scope. Three collectors (`setResultObserver`, `bpResultVisibilityCoroutine`, `bpResultTextCoroutine`) run in the view lifecycle owner's scope after `loadBlogsByCategoryAndSubCategory` is called. The last is the delete job in `deleteBpRecord`. Each one goes through `launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the two low bits, which tells the helper to replace both the context and the start arguments with their defaults. So every coroutine actually runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but the call site only shows nulls and a magic number.

The problem is readability and fragility, not wrong behaviour. The `$default` helper exists to fill in Kotlin default parameters, and it is not meant to be called by hand. If someone edits the mask or swaps a null for a real value without changing the mask to match, the code compiles but behaves differently, and nobody would notice when reading it. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask picks today, so the launches keep the same semantics while stating them outright. I could add a small Java wrapper such as a `launchInScope(owner, block)` helper instead. That would hide the choice again and add a new name, and the direct call is short enough. I use fully qualified names so no imports need to change.

Some things must stay exactly as they are. `updateBpResultUi` and `DeleteBpRecordJob` stay on `getLifecycleScope(this)`, and the three collectors stay on `getLifecycleScope(getViewLifecycleOwner())`. This matters because view-scoped collectors are cancelled when the view is destroyed and launched again on the next view creation. Moving them to the fragment scope would pile up duplicate observers. Their order also stays the same: they start after `resultState` and the adapter are in place. The lambdas keep the `(scope, continuation) -> …` shape, so they still match the `Function2` block parameter. `launch` returns the `Job`, and that value is ignored just as before.

The same pattern appears in other places. `BsResultFragment`, `ObdaNiaFragment`, `NumberPickerListener`, `DateRangeSelectedAction`, `DateRangeLabelBinder`, `DateRangeCallback` and `BpSaveRunnable` all call `launch$default` with mask 3. I convert them the same way so the codebase uses one style. Some pass a lambda and others pass a coroutine object such as `HistoryRefreshCoroutine` or `SaveEntryCoroutine`. In both cases the block argument itself stays untouched. Other callers of `launch$default` probably exist outside these files, and they still need a search before I call the cleanup complete.

A test should pin down that nothing observable changes. The result screen still fills its UI and texts, the visibility collector still reacts to state, and the collectors stop when the view is destroyed and restart when it is recreated, without duplicates. `deleteBpRecord` still removes the record and its reminder and navigates back. On the shared-pattern side, a date-range selection still triggers its load while the label updates without waiting for it.